Flinging the map does nothing afterwards. When a user lifts their finger after a fast swipe, the map should keep gliding in the fling direction, slow down smoothly, and come to rest, the way any map app behaves. Right now the job that the fling hands off to the shared task runnable is one of the kinds that simply throws because it has no body. So the fling momentum is lost and an exception is raised instead. The map needs a real glide that can be cancelled, and it must always end with the map drawn as standing.

TaskRunnable dispatches on its kind with two untyped arguments. Kinds 0, 2, 5 and 7 are written. The class comment says kinds 3, 6, 8 and 18 are used by callers but not written yet and throw. Kind 18 is what ThreadAction.startPrivate2 launches from MapGestureHandler.onFling, with the ThreadAction as first and the MapContent as second. So every fling hits the unwritten branch. The fix is to give kind 18 a body and update the comment so that only 3, 6 and 8 remain unwritten.

onFling stores the velocity divided by 50 into action.offsetX and offsetY. That is the pixel distance of one 20 ms step. I loop on that: each step I call mapNavigator.i(dx, dy, false, false), multiply both by 0.9, and sleep 20 ms, stopping once both components are under one pixel. A geometric decay is the simplest deceleration and needs no clock. I could run it through a timed animator instead, but this kind already runs on its own thread and ThreadAction tracks that thread. Sleeping in a loop fits that model.

Cancellation is the main edge case. The loop keeps going only while action.thread is still the current thread. When the gesture handler starts a new action or clears the field, the old glide drops out at its next check. After the loop, whether it decayed or was cancelled, I call mapNavigator.i(0, 0, true, false) so the move is ended and the map redraws as standing. Then I call action.finish(true). Any exception, including InterruptedException from sleep, is logged at error priority through the usual category check with "startPrivate(map)", and the action finishes with false. I should still check that finish tolerates a run that was cancelled, and what the second boolean of i means. I'm passing false as the callers probably do.

A test should pin down that the deltas shrink by 0.9 per step and the loop stops once both are below one pixel. It should check that replacing action.thread stops the loop early and still sends the final (0, 0, true) call. An exception inside the loop should lead to finish(false).